In the order placement list, clearing a row's quantity leaves the old total on screen and in the stored order data. Tapping a row toggles its selected state, but the checkbox does not follow. Totals and checkboxes should always match each row's actual state.

In the adapter's quantity handling, a total is computed, formatted with DecimalFormat("##.00") and written both to holder.txtTotal and to the orderplacementDTO through setTotalValue. That only happens when the condition guarding the calculation holds. Otherwise nothing is reset, so a stale total stays in the view and in the DTO that is written back with list.set. Because updateArray copies selected rows, a stale total could probably end up in the order. The fix is an else branch that blanks both the text view and the DTO's total value. An empty string fits, since the values are already stored as strings.

The row click handler flips getSelected between "true" and "false" and recolours modelName. It never calls holder.checkbox.setChecked, so the checkbox drifts out of sync with the model. I set the checkbox in each branch of that toggle. A test should clear a quantity and assert that the total is empty in the view and the DTO, then tap a row twice and assert the checkbox matches getSelected each time. I still need to check that setChecked does not fire a listener that toggles the selection a second time.